The session-expired dialog and the network-confirmation dialog run their "closed" handling even after a button was pressed. Logout can run twice, and the network-failure callback can fire after the user confirms or declines. Each action should run exactly once, and closing by back press should still count.

In askForReLogin, the positive button calls logout(), and an OnDismissListener also calls logout(). An AlertDialog is dismissed after any button click, so pressing OK logs out twice. Any programmatic dismiss of logoutDialog also triggers a logout. The network-confirmation dialog has the same problem. Its negative handler calls dialog.dismiss() and then callback.networkConfirmationFailed(), and the dismiss listener then reports the failure a second time. The confirming path probably also closes the dialog, so it would wrongly report failure too.

What I want is to react only when the user backs out without using a button. Cancel events do exactly that: back press, touch outside, or cancel(). So I switch both listeners to setOnCancelListener and update the KDoc to say "Cancelling". I still need to check that neither builder sets setCancelable(false). If one does, that path would never fire.

Tests should check these cases:
- OK calls logout once.
- Back press calls logout once.
- Declining the network dialog calls networkConfirmationFailed once.
- Confirming it never calls networkConfirmationFailed.